Every fragment holds a FragmentStack field, but each fragment names it differently: fragmentTracker, navigator, helper, dialogHelper. Listeners then reach into fragments through these inconsistent names, which makes the code harder to read and search. I want one consistent field name across all fragments, with comments using the same term.

In EditCategoryFragment, the FragmentStack field is called fragmentTracker. It is created in onCreate as new FragmentStack(null), and the class Javadoc speaks of "the tracker". The rename, delete and cancel listeners reach it as fragment.fragmentTracker.pop() before popping the back stack. Other fragments hold the same type under navigator, helper and dialogHelper. Nothing is broken in behaviour. The problem is that one concept has four names, and someone reading a listener cannot tell that it is the same stack. I'll name the field fragmentStack everywhere, because that matches the type and drops the vaguer "helper" and "tracker" wording.

The field is package-private and other classes access it directly, so every caller must be renamed with it. That includes the Delete, Modify and Cancel category listeners, the PasswordManagerFragment callers, and probably the dialog listeners that pop helper or dialogHelper. Those dialog listeners still need a look. Comments that say "tracker" or "helper" should change to match. The compiler catches any caller I miss, so the real check is a clean build. Existing behaviour tests should pass unchanged.